When a report lookup request fails, the build-part, rock-level and other pick-list screens show the "no data" toast. A failed request looks the same as an empty result, so users can't tell a network or server problem from an empty list. Failures should get the app's normal error handling.

In ReportPlanPresenter, each lookup subscriber overrides onError and shows the no-data toast without calling super. The sibling presenters ReportProgressPresenter and ReportWeekPlanPresenter have the same override in several subscribers. The comments next to these overrides say it outright: they replace the shared error handling, so every failure shows the same message as an empty list. The fix is to delete these overrides and let the base subscriber's onError run. I prefer that to calling super and then also showing no-data, because that would show two toasts or a misleading one.

The no-data toast in onNext for an empty or null result stays as it is. I still need to confirm what the base subscriber's onError does, probably a network-aware message. A test should check that an error produces that shared behaviour, not the no-data toast.